Across the app, toasts are shown with bare numeric durations, like 0 or 1, passed to `Tools.getToast` and `Toast.makeText`. `ModifyInfo_new` also checks the activity result against a literal -1. The code works, but readers must know Android's internal values to follow it, and lint flags these calls. A comment even has to explain what -1 means.

Every such call should state its intent with the framework's named duration and result constants. What users see must not change: short toasts stay short, long toasts stay long, and the same results are still accepted.

In `ModifyInfo_new`, several network callbacks show the server's error message or the timeout string through `Tools.getToast(mContext, ..., 0)`. These are the `onSuccess` error branches and the `onFailure` handlers. `onActivityResult` compares `resultCode == -1` and relies on a comment saying that -1 is `Activity.RESULT_OK`. Only request code 1 is handled there, and it reads the "zFBId", "name" and "nickName" extras. None of this is wrong, but the magic numbers hide the intent.

I will use the framework's own names: `Toast.LENGTH_SHORT` for the 0 arguments and `RESULT_OK` for the -1 check. `RESULT_OK` is available directly because the class extends `Activity`. These constants carry exactly the values already in use, so every branch behaves as before.

The comment in `onActivityResult` then only needs to say which request code is handled and which extras it reads. The explanation of -1 becomes redundant.

I am deliberately not changing `Tools.getToast` itself, for example to take a boolean or to default the duration. It has many callers across the project, and a mechanical constant swap keeps its signature stable. It also keeps the change easy to review. I also won't invent local constants when Android already defines these.

The same sweep applies to the other activities. Some of them call `Toast.makeText` directly, and some pass 1, which must become `Toast.LENGTH_LONG`, not `LENGTH_SHORT`. Otherwise those messages would silently get shorter. Each file that gains a `Toast` reference needs `android.widget.Toast` imported. For `ModifyInfo_new`, I still need to check whether the import already exists before relying on it compiling.

Edge cases are few because the values are identical. The one trap is mapping each literal to the right constant per call site. 0 goes to `LENGTH_SHORT` and 1 to `LENGTH_LONG`. Any other integer would need to be looked at individually rather than forced into one of these.

For `onActivityResult`, `RESULT_CANCELED` and any other result code must still fall through untouched. Only request code 1 with `RESULT_OK` should read the extras.

A test should pin that down. It should check that `onActivityResult` with `RESULT_OK` and request code 1 consumes the extras, and that a canceled result does nothing. Beyond that, the build and a lint pass should show no remaining literal toast durations in the touched files. The important check is that call sites which passed 1 still produce long toasts.